The friends list request never releases its HTTP client. Every time the background fetch runs, the client's connections are left open, whether the request succeeds or throws. Connections should be shut down after each fetch so that repeated refreshes do not pile up open resources.

Right now doInBackground creates a DefaultHttpClient inside the try block and posts to AppConfig.getfriendslist with a MultipartEntity carrying the access token. Nothing ever shuts down its connection manager. On success the client is simply dropped. On an exception the catch only prints the stack trace. Either way the connection manager and its sockets stay alive until garbage collection gets around to them, and that adds up if the screen refreshes often.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on both paths. For the finally block to see the client, its declaration has to move above the try. Constructing DefaultHttpClient probably doesn't throw, so moving it out of the try shouldn't change error handling. A test should check that shutdown happens after a normal response and after a failed request. It should also check that the response is read into the response field before shutdown, because onPostExecute depends on that field.